The collector that fills the "what's new" page is hard to read and risky to touch. It implements a coroutine collector interface through an unclear short name. Its image and animation work goes through unclear method calls and a cast, and it reaches into the animation view's internal fields to attach a listener. I want it to use the ordinary public calls of the flow collector, the image loader and the Lottie view, matching the surrounding fragment and package list code. The page must still load the icon and play the animation. The title and close button must still appear when the animation ends.

Right now the collector implements the interface `pM` and overrides `a(Object, Nv)`. It casts the incoming value to a List and clears `whatsNewBeans` on the fragment. For each item with a non-empty key, it takes the image loader's request manager, casts it to `ES` and calls `D(key)` to get a `Kr0`. It then calls `P` with the icon image view. For animation items it calls `g()`, sets a tag and attaches a `LottieAnimationListener` through `t.n.addListener`. It starts playback with `f()`. The fallback branch builds a `LottieViewTarget` with several positional arguments and hands it to `O(target, load2)`. None of these names say what they do, and `t.n` reaches into the view's internals.

Judging by how they are used, `pM` and `a` are the flow collector and its `emit` method, with `Nv` as the continuation. `D` is `load`, and `P` is `into` for an image view. `g`, `f` and `t.n.addListener` are, in order, removing all animator listeners, playing the animation and adding an animator listener. The fragment's teardown and the package list view make the same Lottie calls. There `c()` corresponds to `cancelAnimation` and `t.j()` to `isAnimating`. So I am moving all of them to the public names together, so the three places read alike.

I prefer the view's own `addAnimatorListener` over keeping the field chain. The field chain depends on the layout of the view's drawable and animator, which is not a contract. The public method attaches the listener to the same animation, so `onAnimationEnd` in `LottieAnimationListener` should fire as before. That listener already checks that the binding is non-null and that `whatsNewBeans` still holds the same item first. Only then does it show `titleText` and `closeButton` and call `configureClickableArea`. Calling `removeAllAnimatorListeners` before adding still keeps stale listeners from piling up when the list is emitted again.

The fallback branch is the one real behaviour question. Today it loads `animationUrl` into a custom target built around the animation view. I plan to load straight into the view as an `ImageView` with `into`. `CustomLottieAnimationView` should be assignable to `ImageView`, since the Lottie view is an image view. But the custom target took extra arguments (`null`, `false`, `null`, `64`), and `O` took the request builder a second time, so it may have done more than the plain image view target does. That needs a look before I rely on it. The close button is still made visible at the top of that branch either way.

Everything else stays as it is. The null checks on `binding` that call `G20.j` and throw are unchanged. So is the `LC0.q` check on `animationUrl`, which decides between the Lottie path and the fallback. `emit` keeps returning Object and takes a raw `Continuation`, which fits how the flow invokes it. The fragment needs its `viewModel` typed as `ViewModelLazy` and its preferences key cast updated. Code elsewhere that implements `pM` or calls these short names also has to follow, and I still need to check those call sites.

A test should emit a list with one item that has a key and an animation URL. It should check that `whatsNewBeans` is cleared and refilled, that the icon request targets `iconImage`, and that the animation view has exactly one listener and is playing. After the animation ends, the title and close button should be visible. A second case should replace the list before the end and confirm the old item's listener does not show them. A third should use an item that takes the fallback branch and confirm the close button shows and the URL is loaded into the animation view.